The Dagger type that activities cast their component to is being renamed from ActivityComponent to ActivitySubcomponent, which better reflects its role. VoipAccountsActivity still refers to the old name, so it will fail to compile. It must keep injecting exactly as it does now.

VoipAccountsActivity imports com.dravevel.dravevel.dagger.ActivityComponent. In initContent it casts its inherited component to that type and calls inject(this). Once the interface is renamed to ActivitySubcomponent in the dagger package, both the import and the cast refer to a type that no longer exists. The fix is to point both at ActivitySubcomponent and leave the inject call unchanged. I'm not adding a type alias or keeping the old name alongside the new one, because that would leave two names for the same thing and hide stale references.

The same rename touches every activity that casts to this type. That includes CallActivity, DialerContainerActivity, LoginActivity, MainActivity, LogoutActivity, the select-department and select-specialty screens, and others. Each one keeps its own inject method name, such as injectSelectDepartment or injectStrettoCredentials. I still need to check that the renamed interface declares an inject overload for VoipAccountsActivity. A clean build with the injected fields populated at runtime is the check that matters here.